When I select only files whose metadata the app cannot write, such as an MP4 video, and press Run on Android 11 or newer, the app still goes to the system to ask for write access over an empty set of files. Nothing should be asked and nothing written. The run should simply finish and re-enable the Run button, leaving the files and the screen as they were.

On API level R and above, `writeMedia` in `MetadataFragment` first validates the selection. It then calls `MetadataWriteCoroutine` with the trailing `true` flag, which probably makes it a dry pass that collects the URIs it would touch. It passes those URIs straight to `MediaStore.createWriteRequest` and launches the intent sender. When every selected row is something EXIF cannot take, that list is empty. We then either put up a pointless system consent prompt or fail inside the framework call. The cause is that nothing checks for the empty case. When the list is empty, I return through `super.writeMedia(context)`, the same path the pre-R branch already uses. That path probably ends the run normally and re-enables the button. I could bail out with a bare return instead, but then the run might never finish. Reusing the existing path keeps its end-of-run handling.

The test should add one video to the fixture and tick only that row. It should press Run and wait for the button to re-enable. Then it should check four things. No intent sender request was recorded. The file's bytes and modification time are unchanged. Row 0 gained no `TAG_DATETIME`. The activity is not finishing.